Several test base classes each carry their own copy of the helper that clears the app's one-toast-a-second throttle and the helper that reads the latest toast's text. The copies have drifted apart. Some reset Robolectric's toast record and some don't. Some fall back to plain toasts and some don't. Some names differ, one being nextToast and another allowToast. Tests should share one consistent way to let the next toast show and to read it.

The copies differ in ways that matter. In ShopTest, nextToast zeroes ToastBlack.sToastTime by reflection and calls ShadowToast.reset(). Its toast() reads tv_title when the view has one and otherwise falls back to ShadowToast.getTextOfLatestToast(). MineScreensTest's allowToast zeroes the field but never resets ShadowToast, so a stale toast from an earlier step can satisfy an assertion. Its toast() and ShopTestBase's both cast the tv_title lookup blindly, so a plain toast or a null view throws instead of giving text. HouseBase's nextToast only clears the field. LoginActivityTest has a private toast() with no null check.

I'll put a single allowToast() and toast() into StandInTest, since every one of these classes extends it. allowToast clears the throttle and resets ShadowToast. It wraps the reflective failure in an AssertionError so callers don't need to declare checked exceptions. toast() returns null when nothing was shown and uses the tv_title text when present, otherwise the plain toast text. Then I delete the per-class copies and their now-unused imports, and rename the nextToast calls in ApplySalesTest, PublishCommentTest, AddressesTest, CartTest and PerfectInformationTest. LoginActivityTest keeps its sleeping nextToast but drops its private toast(). The existing assertions, like "只能选择一家店铺结算哦" and "请选择申请原因", should pass unchanged. Whether HouseBase's toasted() still works once ShadowToast is reset needs a look.